Saving a picture to the camera roll builds a wrong path: the file name is glued to the Pictures directory with no separator, so the file lands in "/sdcard/Picturesnone.png". Separately, asking to hide the virtual keyboard when it is already hidden shows it instead. Both should behave correctly, and the tests should say so.

In GameEngineInterface, _iosSaveImgToCameraRoll builds outFile as "/sdcard/" + DIRECTORY_PICTURES + the file name. There is no slash between the directory and the name. The test in this file even asserts the broken string "/sdcard/Picturesnone.png", so the test had locked in the bug. Once the path gets its separator, the expected nativeCreateCopyFileFromArch argument must become "/sdcard/Pictures/none.png".

The keyboard bug comes from how showVirtualKeyboard(false) works. It calls imm.toggleSoftInput, so a hide request made while the keyboard is already hidden actually shows it. I'll switch to hideSoftInputFromWindow with the GL view's window token, which is a no-op when the keyboard is already hidden. The current keyboard test only checks show-then-hide, and toggling passes that case. So I'm adding a hide call at the very start, while the keyboard is already hidden, and asserting isSoftInputVisible stays false. That exposes the toggle bug.